In the location search, two inputs misbehave for people typing with a soft keyboard. After choosing Uruguay and opening the city search, typing "Mal" should narrow the cities to Maldonado and drop Montevideo, but the list does not narrow. In an address form (Colombia, then Bogotá), the street field's clear button should appear as soon as the first character is typed.

A soft keyboard delivers text without key events, so anything that reacts only to key presses never fires. The city filter behind the `SearcheableHeaderView` search box probably narrows the list from a key listener, and the `LabeledEditText` clear button probably updates its visibility on something that does not run for the first character. That could be a key callback, or a check on the text as it stood before the edit. I still need to read both views to confirm. The fix is to react to the text itself, so that any change to the field, typed or set, drives both the filter and the clear button. Adding more key handling would still miss input that has no key events.

The tests set the text directly with `setText`, the way a soft keyboard does. One opens Uruguay, taps `search_icon_image`, enters "Mal" in `actionbar_search_editText`, and expects Maldonado shown and Montevideo gone. The other goes to Colombia and then Bogotá, sets "7" in the `street` field, and expects `btnClearText` to be shown. Clearing a field should probably hide the button again and bring back the full list, so that is worth checking as well.